The Gujarati keyboard gets three things wrong. First, when I type a letter, move the cursor back one place and press the same key again, the keyboard treats it as a repeat press and cycles the earlier letter's variants instead of inserting a new letter. Second, pressing the same key again right after picking a suggestion acts as a repeat press too, not as a new letter after the picked word. Third, picking a suggestion for a word that starts on a new line deletes the whole line above it. Each key press and pick should affect only the current word at the cursor.

The insert routine in CustomKeyBoard decides whether a press is a repeat by checking only that the editable is non-empty and that prevKeycode equals keyCode. It never checks where the cursor is. If the cursor has moved since the last press, the same key still takes the cycling branch with count incremented. Per the test, key 55002 moves the cursor back between two letters, and after it the next press of the same key should insert a new letter instead of cycling. Picking a suggestion has the same flaw. The pick does not clear prevKeycode, so pressing the key that started the word again is read as a repeat.

The fix I want is to store the selection end after every key insert in a new field, prevEnd, with -1 as the starting value. A press then counts as a repeat only when start == prevEnd. This covers the cursor-move case and the after-pick case, because a pick advances the cursor past the stored position. Resetting prevKeycode whenever the cursor moves would mean hooking every path that moves it. Comparing positions is simpler and more direct. I'll read the end with Selection.getSelectionEnd. I'll also change the swallowed e.getStackTrace() to e.printStackTrace(), so failures in the key handler show up.

The line-break bug is in the containSpace branch of the pick path. It takes lastWord from all.lastIndexOf(" "), so a newline is not a word boundary, and "ખેતી\nક" is replaced whole. I'll split on \\s and take the last element, which treats spaces, newlines and tabs alike. In the adapter's filter, the empty-constraint branch assigns suggestionList from performFiltering, which probably runs off the main thread. It should only build the results, so the list is replaced only when results are published.

For tests, I'll move the wait-until-n-items-then-lay-out code into a helper so several tests can share it. The tests should check that a key, cursor-back and the same key again gives three plain letters. They should check that typing after a picked word appends a new letter after the space. And they should check that picking after "ખેતી\n" keeps the first line, giving "ખેતી\nકપાસ ".